The command-line explicit-code parser generator reads only BNF (.bnf) and the older option-header format. A grammar written in EBNF, with its token definitions and skip rules in the same file, cannot be used. Users have to convert it to BNF and write a scanner by hand. When the input file ends in .ebnf, the generator should read it as EBNF and write the parser. It should also write a matching lexer from the grammar's terminal rules into the output directory, so that parsing starts from plain text. With -includeMain, the generated parser's main should read text from standard input and print the result. The help text should describe this.

Today `LALR1ParserGenerator.parse` chooses a reader by file name. A name ending in `.bnf` goes to `bnfParser`, and anything else goes to `OldBNFParser`. `generateParser` then always calls `generateParser(grammar,false)`. Neither path reads EBNF, although the project already has an EBNF reader that can produce a `BNFGrammar`. Nothing in the command-line path turns a grammar's terminal productions into a lexer, so a generated parser still needs a token stream supplied from outside.

I'll extend the extension-based dispatch the class already uses, rather than adding a separate command or option, because `.bnf` already works this way. For `.ebnf` I parse through `CmdLineUtil.parseEBNF` with the semantic strategy and the identifier util. I keep the `EBNFGrammar` in a nullable field, because the lexer is built from its terminal productions and the BNF view alone loses them. A grammar with only terminal rules has no BNF grammar, so I throw a `SemanticException` instead of returning null. In `generateParser` I pass `ebnfGrammar != null` as the flag. That flag probably tells the template that a generated lexer is present, so the parser can take text directly. I then write `Lexer.java` through a `LocalFileCreator` on the output directory, using `LexerTemplate` over an `AutomatonGenerator` and the same parser template. The command's long description also needs a sentence on `.ebnf` and the lexer.

The edge cases I care about are these. Skip rules must swallow whitespace, including newlines. Semantic actions must see terminals under lower-case names such as `number`. Separated lists must arrive as a collection that the action can iterate over. Literal tokens such as `"("` must map onto the named terminals.

The new test should generate from a small calculator EBNF with `-package`, `-directory` and `-includeMain`. It checks that the exit code is 0 and that `Lexer.java` exists. It compiles the output and calls `parse` on "1+2*3" (expecting 7) and on "(1 + 2)\n * (3+4)" (expecting 21). It also runs `calc.Parser` as a separate Java process, feeds "1+2*3" on standard input, and expects exit code 0 and output "7". While I'm in the existing old-format test, I'll tighten the end-of-input assertion. With input "LPAREN NUMBER:1", the message must start with the end-of-input text at word 3. The expected tokens must be exactly rparen and plus, compared as a set because their order isn't fixed. This keeps the message text pinned while the generator changes around it.